RedeemCoinActivity collects from `viewModel.creditsFlowReadOnly`, which fits neither the view model's current shape nor the naming used across the reworked screens. Coupon redemption should still swap in the claim view and show the new balance. The activity also needs a default code value that other code can use.

Right now RedeemCoinActivity uses LifecycleHelper.collect on `viewModel.creditsFlowReadOnly`. Any emitted value counts as a successful redeem: it puts the number into txtCredits, hides couponView, shows the gift view with the bonus text, and loads the spark GIF. Other screens are being brought in line with their view models. BuyCreditsActivity now exposes `billingViewModel`, and the chat handlers launch suspend calls in `viewModelScope`. So I point the collector at `creditsFlow` and leave the redeem UI logic untouched. The view model side of that rename probably still needs checking, along with whether `creditsFlow` is read-only from the activity's side.

I also add a companion object with a constant `DEFAULT_CODE = 0`, probably for callers that launch this activity with a request or result code. I still need to look at who uses it. A test should confirm that emitting a credit value hides couponView and shows the new balance text.